LineArcView still calls its null and late-init checks through an opaque helper, `Wa.i_2`, with one-letter methods (`l`, `f`, `c`). No one reading the view can tell which check is which, or what message each one gives. The view should call the standard Kotlin runtime checks by name, with the same behaviour, so it reads like the other screens being moved over to the same calls.

Today LineArcView imports `Wa.i_2` and uses it in three ways. `i_2.l(name)` runs when the backing `paint` or `rectF` field is read while still null, and it is followed by `throw null`. `i_2.f(value, name)` guards the non-null parameters of `setPaint`, `setRectF` and `onDraw`. `i_2.c(path)` asserts that `path` is set before `canvas.drawPath`. From the call sites these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. The other files moving in step use that same mapping: `l` for "binding"/"adapter" late-init errors, `f` for parameters, `c` for plain nulls. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the argument strings ("paint", "rectF", "<set-?>", "canvas") and the trailing `throw null` exactly as they are, so the messages and control flow do not change.

I could drop the checks or write my own null tests with custom messages. That would change the exception types and texts that callers may see, so I avoid it. Other classes still import things from `Wa` (for example `n_2`, `p_2`, `q_2` in PostActivity), so I only touch this file's uses and leave removing the package for later. A test should pin down three things. A getter called before its field is set throws UninitializedPropertyAccessException naming the property. A null passed to a setter throws, naming "<set-?>". `onDraw` still draws the path without throwing.